Several account flows are wired to the wrong handlers. A class's member list is not saved or returned after it is fetched, so the member screen and the local friend list stay stale. The access-code check and the apply-message requests (list, details, approve or decline) also go through callbacks meant for other responses. Each request should reach the handler for its response. A fetched member list should replace that class's stored members, teachers first and then parents, and the contacts should be updated to match.

Right now `fetchAccountInfo` sends the access-code check to `AccessCodeCallback`. `getApplyDetails`, `getApplyMessage`, `getGroupMembers` and `setApplyMessage` each build a `ChargeListTask(context, param, type, listener)`. The four-argument request task that switches on a type code is `ApiRequestTask`. Its type 1 branch calls `AccountManager.updateAccount`, so a class-member response never reaches `saveGroupMembers`. The result is that members are never written to storage and the listener never receives the records. Type 2 parses an `AccountInfo`, stores it and returns the saved apply messages. That matches what `getApplyMessage` passes.

The cause is crossed wiring, not a logic fault inside `saveGroupMembers`. I will point the four type-coded calls at `ApiRequestTask`, which has the `(context, param, type, listener)` shape they already pass. I will point the access-code check at `ChargeListTask(listener)`. Inside `ApiRequestTask`, type 1 should call `saveGroupMembers(context, param, str)`, and type 2 should store the account through `saveAccountInfo`. I still need to confirm that `ChargeListTask` has a listener-only constructor and handles the access-code response the way the listener expects. I could instead special-case type 1 inside `updateAccount`, but that hides member storage behind an unrelated name. Keeping each request bound to its own handler is clearer.

`saveGroupMembers` also has to use the current member model. It parses the JSON into `ContactGroup`, reads teachers and parents as `BaseAccount`, builds `MemberRecord.fromPersonInfo(account, role, groupId)` with role 1 for teachers and 2 for parents, and deletes and saves through `MemberStorage` (`deleteByGroupId`, `saveMembers`). The local list becomes an `ArrayList<MemberRecord>`. That is probably because `saveMembers` returns that type, and I will check this when I assign its result back. The return type becomes `List<MemberRecord>`, so the type 1 result that `ApiRequestTask` hands to the listener changes element type. Any listener that casts it probably needs a look.

The edge cases stay as they are. If the JSON parses to null, `records` stays null, nothing is deleted and null is returned. If it parses, the group's existing members are deleted before the new list is saved, so a fetch replaces rather than merges. Empty or null teacher and parent lists are skipped by their size checks, and teachers are added before parents, so the saved order is teachers then parents. After saving, each teacher and parent is upserted into `FriendDao` as a `ContactRecord`. The existing comment says teachers use the alternate name in both name fields and parents use the real name. The parent loop's counter `j` is declared at the top of the method and starts at 0, so a single call walks every parent. The inner `contacts != null` check is redundant, and I am leaving it alone.

Some nearby call sites are misaligned in the same way and should be fixed together. `renameGroup` passes the talk id and the new name in the opposite order from what `renameTalk` expects. `MessageSender` should call `requestWithUrl` for thumbnail and text forwards. The login callback should call `loginWithAccountType`, since it passes the account type as its fourth argument.

A test should feed type 1 JSON with two teachers and one parent for a group that already has stored members. It should check that the old rows are gone, that three `MemberRecord`s come back in teacher-then-parent order with roles 1 and 2, and that three friends are upserted with the expected name fields. It should check that JSON parsing to null returns null and leaves stored members untouched. It should also check that `getApplyMessage` delivers the stored apply messages to the listener, and that the access-code check reaches its listener.